Several list screens fetch their data through a method called callRechargeStatus, even though none of them loads a recharge status. In ChannelListActivity it loads the member list. The copied name misleads anyone reading or debugging these screens. Each fetch method should be named after what it actually loads, and every screen should behave exactly as it does now.

In ChannelListActivity, callRechargeStatus shows the progress container, checks isOnline, and requests the member list. It is called from onCreate and onResume, and again after the two inner network callbacks finish, so the list refreshes after those actions. The name was probably copied from a recharge-status screen. The same name appears in MemberDebitActivity and MemberOutstandingActivity, which also load members. TopupListActivity loads top-ups and LastRechargeActivity loads recent recharges. I want one descriptive name per screen, not a single shared generic name. That gives callMemberList for the three member screens, callTopupList for TopupListActivity and callLastRechargeList for LastRechargeActivity.

This is a rename only. The method body, its public visibility and every call site keep the same order and timing. I need to update all four call sites in this file, including the two inside the nested callbacks, plus the callers in the other activities and one comment in TopupListActivity that names the method. It is public, so I still need to search for outside callers such as adapters or other activities. No new behaviour needs a test. A compile check and a quick check that each list still loads and refreshes after those actions are enough.